Editing a property's datafield inside a block activity doesn't propagate it to the following activities. The dialog resolves the enclosing workflow instead of the collection element actually being edited. Property propagation should reach the right successors whatever container the activity lives in. Failures should also be logged under a meaningful method name.

When ValidateDatafield finishes validating and the property is marked for propagation, it calls ProcessActivity.propagateProperty with owner.getWorkflowConcerned(). For an activity that sits inside a block activity rather than directly in the workflow, that is the wrong container. The successors of the activity live in the block, so propagation looks them up in the workflow and probably finds nothing. The owner exposes getCollectionElementConcerned(), which names the element currently being edited. I pass that instead of patching around the workflow lookup.

ValidateProperty makes the same workflow-based call, and ValidateActivity looks up the next activities through getWorkflowConcerned(), so they need the same switch. While I'm in this code, the catch block traces under "mouseClicked()", but the method is actually actionPerformed. A test should open a block activity with two chained activities, edit a propagated property through the datafield dialog, and check that the next activity inside the block receives it.